The no-op base for chart event listeners no longer matches the callbacks that ChartFragment4.ChartEventListener actually declares. Its old methods (connection, quote, rate, error and so on) are out of step, and screens that extend it override events that no longer exist. The base should cover the current event set as no-ops so panels can keep overriding only the events they care about.

EmptyChartEventListener implements ChartFragment4.ChartEventListener with empty bodies for onConnected, onTimeUpdated, onQuoteUpdated, onRateUpdated, onSymbolChanged, onOrderUpdated and onError. The interface now speaks in terms of user-facing chart actions. These are a symbol-select request and its dialog dismissal, a default-symbol change carrying a Symbol, order-setting change and dismissal, a last-update Date, chart-setting request and dismissal, a load error, and a settings request. So the base class no longer lines up with the interface. I replace its methods with no-op versions of exactly that set, and I import Symbol for onDefaultSymbolChanged. Keeping the class as an adapter, rather than making every caller implement the interface in full, preserves the "override only what you need" pattern.

The subclasses have to move to the new names. The trade panel maps the dialog-open callbacks (symbol select, chart setting, settings) to onStartTrading, and maps the symbol, chart-setting and order-setting dismissals to onRefresh. SeldaRex maps the symbol-select and chart-setting open/close events to lock and unlock. The rate screen maps its overrides onto the new events as well. A compile check that each anonymous subclass's @Override still resolves is the main test. A behavioural check should pin down that each dialog-open event locks or starts and its dismissal undoes it.